The song info screen is hard to read and maintain because it is written against one-letter class and method names (a base class `r`, an image loader `t` with chained `a(...)` calls) whose meaning is unclear. It should be expressed through the normal support-library Fragment and the Picasso image-loading API under their readable names, matching the other screens, while showing artwork and the placeholder exactly as it does today.

MusicInfoFragment extends `r`, imported from `android.support.v4.b`, and loads artwork with `t.a(getActivity()).a(uri).a(artView)`. It does this in two places: once when it shows a song's stored `artworkPath`, and once in the `run()` that follows an artwork search, after `dismissWaitingDialog()`. Judging from how the calls are used, `r` is probably the support Fragment. The chain probably means "get the loader for this context, load this URI, put the result into this view", which is Picasso's `with`, `load` and `into`. I will express the same calls under those names. Nothing about the behaviour should change. A non-empty path still loads as a `file://` URI. An empty path still falls back to `R.drawable.ic_artwork`. After a search, the path is still stored through `ArtworkCache.setArtworkPath` by album and artist id.

For the superclass I write the fully qualified `android.support.v4.app.Fragment` instead of importing it. That probably avoids a clash with any other `Fragment` name the file may use. MusicEditFragment, MediaListFragment, MediaGridFragment and the artwork-loading adapters need the same treatment. In MusicEditFragment, that includes reading the back-stack call as `popBackStack()`. Any remaining uses of `r` or `t` elsewhere in the project still need a look. A test should check two things. First, that a song with an artwork path gets an image loaded into `artView`, and that one without it shows the placeholder. Second, that the fragment still attaches through the support fragment manager.